The comment list code uses raw integer literals for resources and flags, for example 2131165563 for the "no comments of mine" toast string and 0 for the toast duration. They are unreadable and break whenever resource IDs are regenerated. Every reference should use named resource constants and named framework constants, with behaviour unchanged.

In CommentListLoadTask, the self-only branch resets the request URL to the base URL, clears the self-only flag, posts the failure runnable, and then posts a Toast. That Toast's text comes from getString(2131165563) and its duration is the bare 0. Both are magic numbers. The integer resource ID only holds as long as the generated R class keeps that value. I will import cn.ralrotra.client3246801.R and use R.string.weshop_comment_mine_none for the text. Toast.LENGTH_SHORT replaces the 0 with the same meaning. Nothing else in the branch's logic changes.

The same cleanup applies to sibling classes. CommentListLoadDoneRunnable's filter button drawables become R.drawable.weshop_comment_filter_mine and weshop_comment_filter_all, and CommentSubmitSuccessRunnable's input background becomes weshop_comment_input_normal. Other files with literal IDs probably need the same treatment and still need a look. The main risk is mapping a number to the wrong name. A check should confirm that each named resource exists in the resources with the intended content. It should also confirm that the toast still shows the "none of mine" message briefly.